Story and arena tests enter stages by calling the stage-entry helper through StageTest. That makes these suites depend on another test class for a basic harness action. Entering a stage by level and entrance should be a shared GameHarness facility that every suite calls directly. This keeps test classes independent, and a change to StageTest cannot break unrelated suites.

Right now StoryTest calls StageTest.enter(level, entrance) wherever it needs to jump the player onto a stage. It does this for the boss loop over levels 1 and 2, for level 3, for stage 7 entrance 7 leading to level 5, and for stage 7 entrance 2 in the quest-14 case. ArenaTest does the same for its quest and level-14 tests. Both classes already extend GameHarness, which gives them newGame, set, frames, playUntil and the other shared helpers. Only stage entry goes through a sibling test class. That coupling is accidental. The helper belongs with the other harness actions, so I'm moving enter into GameHarness so subclasses can call it unqualified.

The behaviour has to stay identical. The moved method keeps the same signature and still leaves the new stage's actors in GameCanvas.actors, because the callers read the boss from element 0 right after entering. It must also still set GameCanvas.world.levelIndex to the same values the assertions expect, for example 5, 9, 11 and 14. StageTest itself will need updating to use the inherited version. I also need a check for any other callers in test classes outside these two. No new test is needed. The existing assertions on category 18, levelIndex and the quest states already pin the behaviour down, so the suites passing unchanged is the check.